Pushed messages and chat texts never reach the app. Nothing starts the background push listener when the app comes up, so the 消息 tab stays empty and no notification or new-message dot appears until something else happens to launch it. The listener should start as soon as the app starts.

Today GloableApplication.onCreate sets up Preferences, loads the app config for ENVIORMENT and initialises DataBaseHelper with the right database file. It never starts MsgService, the service that receives pushed messages. Unless some other code starts it, the 消息 list, the unread dot and chat replies all stay silent.

I'll start MsgService from onCreate with a plain startService call, placed after DataBaseHelper.init. The service probably stores what it receives, so it needs the database and config ready first. Starting it from the application covers every entry point, which is better than starting it from one activity such as MainActivity, because a push should arrive whatever screen is open. Since this is a started service, a repeated start should be harmless, but whether MsgService's start handling opens a second connection still needs a look. The tests build the service themselves through Robolectric's buildService. They should check that a push lands in the list, raises a notification, shows the dot on another tab, and that chat texts arrive.